Many of our Robolectric UI tests drive screens by clicking raw view IDs such as R.id.ll_set_hc or R.id.but_set_out. A test like that passes even if the row's label is wrong, missing, or swapped with another row. It also breaks whenever a layout is restructured, even though the user-facing behaviour has not changed. We want these tests to act on what a user actually sees. The settings screen's rows and buttons, and similar taps in other tests, should be found by their visible text ("清除缓存", "退出登录", "关于我们", and so on). Wiring between label and action then gets checked too.

Right now the settings test calls AppRobot.click with a specific ID for each interaction. There is ll_set_hc for clearing the cache, ll_set_lxkf for contacting support, and but_set_out and but_set_zx for logging out and deleting the account. The info-rows test keeps a parallel int array of row IDs next to the array of expected page titles. Nothing in these tests confirms that the row a user reads as "隐私政策" is the one that opens the privacy page. The title assertion only checks the destination, not what was tapped.

I'd rather tap by visible label. The shared ViewRobot helper already has tap, so I'll add a tapLabel(root, text) alongside it. It takes an Activity or a View root and finds the view showing that text. It then clicks the nearest clickable ancestor, because the text usually sits in a TextView inside a clickable LinearLayout row. Clicking the TextView itself would probably do nothing. I'm not going to stretch AppRobot.click to accept strings. Keeping ID clicks and label taps as separate helpers makes the intent clear at each call site.

The helper has edge cases to pin down. It should fail loudly if no view has the text, and probably if more than one does. Otherwise a duplicate label like "返回" or "签到" could hit the wrong view without anyone noticing. Matching should be exact rather than substring, so "签到" doesn't also match "已签到". After the tap, SignInJobsTest checks that tv_sign_qd reads "已签到", so the label changes once tapped. For the info rows, the titles array doubles as the labels, which removes the parallel ID array.

The same switch applies to the other tests that tap labelled controls. FeedbackActivityTest and BlacklistActivityTest use it for their settings rows, and BlacklistActivityTest also uses it for the "移出" button inside a RecyclerView row, so the helper must accept a View root. ShareShopActivityTest and ShareActivityJobsTest use it for "朋友圈". NavigationJobsTest, SignInJobsTest and ArtistDetailsJobsTest use it for "导航", "签到" and "订座", LoginJobsTest uses it for its agreement links, and SeeRangeJobsTest's choose helper will take a String. The existing assertions on toasts, dialogs and started activities stay as they are. They are what proves each labelled control still triggers the right behaviour.